The app-wide holders for the search/tab state and the selected city are still named after an old "parser" and "store" idea. Those names no longer say what they hold, which makes the code misleading to read. Every caller, including DecorationFragment and the tests, should refer to them under names that describe their role.

DecorationFragment builds its DecorationViewModel from the refresh subject plus the shared search stream. It reaches that stream through ParserHolder.INSTANCE.getParser().getSearch().observe(). The holder really exposes the main screen's view-model state: the search map, the current PageTab mode and the selected tab. The "parser" name hides that. The city holder, StoreHolder, has the same problem, since it holds the selected area and the area list. So I'm renaming them to MainViewModelHolder with getMainViewModel(), and to AreaSelectViewModelHolder with getAreaSelectViewModel().

The rename is mechanical. I'm not reshaping how the state is shared, because the fragments, adapters and tests all depend on one app-wide instance. In this file that means changing the import and the one call site. The Java call keeps going through INSTANCE because the holder is probably a Kotlin object. Other callers need the same update: TabActivity, SearchActivity, DesignerListFragment, DecorationPackageAdapter2 and TabsTest, plus the holder definitions themselves. TabsTest's @After reset of city, search, mode and tab should pin down that the renamed holders still point at the same shared state.